The "like" list in the inquiry details screen can crash with a null-pointer error when its data object is missing. This happens both on the first load and when scrolling asks for the next page. When there is no data, the fragment should skip loading instead of crashing.

In InquiryDetailsLikeFragment, initData calls mPresenter.getLike(page + 1, pageSize, mData.getId()) with no check on mData. The scroll listener set up in initListener through mAdapter.setScrollChangeListener makes the same call for the next page. If mData has not been set when either runs, for example because the fragment was created or restored without its argument, mData.getId() throws. I can't be sure from this class alone how mData gets populated, so I treat it as possibly null at both points.

I'll guard both call sites. initData returns early when mData is null. The scroll lambda becomes a block that only calls getLike when mData is non-null. Checking inside the lambda rather than when the listener is registered matters, because mData is read at scroll time. The listener stays attached, and fetching is simply a no-op while data is absent. A test should check that both the initial load and a scroll-triggered load with null mData do not call the presenter and do not throw. It should also confirm that the normal path still requests page + 1 with the item's id.